The network interface that declares the app's HTTP calls names its request, response and multipart types with short, unclear identifiers such as `ad`, `ab` and `w.b_2` from a package called `b`. These do not match the public OkHttp API that Retrofit expects, so the interface is hard to read and cannot be built cleanly against the standard library. The service should use the standard OkHttp types for raw responses, request bodies and multipart file parts, with every endpoint, URL and annotation behaving exactly as it does today.

Right now `WebService` declares every method as returning `Call<ad>`. The multipart overloads take `Map<String, ab>` for the part map and either `w.b_2` or `ArrayList<w.b_2>` for the file part or parts. It is unclear what these names are meant to be. From how they are used, `ad` is the raw response body, `ab` is a request body, and `w.b_2` is a single multipart part. Callers elsewhere in the app, such as `UpdateChecker` with its `Callback<ad>`, are typed against the same names. As a result, the interface does not state which OkHttp types it actually depends on.

I want to map each name to its real OkHttp counterpart: `ResponseBody` for `ad`, `RequestBody` for `ab`, and the nested `MultipartBody.Part` for `w.b_2`. I could keep the short names and put a thin alias or wrapper around them, but that would only hide the problem. Retrofit probably treats `ResponseBody` and `RequestBody` specially through its built-in converters, so the public types are the ones it will recognise without extra converter setup. The `@Url`, `@HeaderMap`, `@QueryMap`, `@FieldMap`, `@PartMap`, `@Part` and `@Body` annotations stay the same, and so do the HTTP verbs and the fixed update-check URL. Only the types inside the generics and parameters change.

This cannot be done in one file. Every caller typed against the old names has to move at the same time, or the build breaks. That includes `ApiClient`, which builds the client, certificate pinner and connection spec from the same set of short names, and `UpdateChecker`, whose `Callback` and `onResponse`/`onFailure` signatures need `ResponseBody`. It also includes the activities that enqueue calls on `get` and the other methods, and `HttpBinService`. In `HttpBinService`, the Gson types `k` and `n` become `JsonElement` and `JsonObject` in the same pass. The two multipart `post` overloads differ only in whether the last parameter is a single part or an `ArrayList` of parts. I need to keep that shape so overload resolution at call sites still works.

A test should build the Retrofit service and call each method, or create it with eager validation. That proves Retrofit accepts the new parameter types. In particular, it should accept an unnamed `@Part` of type `MultipartBody.Part` and a `@PartMap` whose values are `RequestBody`. The test should also check that a `Callback<ResponseBody>` on `checkUpdate` still receives the body as before.